The trivia game tests only cover a normal round where every player answers for themselves. Nothing checks that a client can report answers only for its own player. If an update arrives from one player carrying answers filed under another player's id, the receiving presenter should ignore it. It should not record those answers, and the round should stay on the current question. I want a test that pins this rule down, so that a later change to answer handling cannot quietly let one player answer for, or move the game on for, someone else.

Right now the only trivia test builds the start message inline inside the full-game test. It creates a `GameState` with initiator "ann", a "movies" deck of two questions (30 for the question duration, 0.3 for the answer duration) and an `Answers` entry for every key in `table.seats`. Ann sends it with `sendGameMessage` to her ready players and then applies it to herself through `handleGameUpdate`. A second test needs exactly the same starting point. Copying that block would leave two versions to drift apart, so I'll move it into a static helper. The helper takes the `GameTable` and the presenter that starts the game, and the existing test calls it in place of the inline code. The comment that says the message mirrors what `InRoomGamesController` sends for `TriviaStartParams` moves onto the helper along with the code.

The new test seats only ann on a two-player table of "ann" and "bob", then starts the game. That starting broadcast still goes to bob's seat, which has no controller. The table fake's `broadcastUpdate` currently dereferences `seats.get(to.id).controller` unconditionally, so it has to learn to skip a seat with no controller. That matches a real client that runs no game and drops game messages. It is a change to the shared test table, and the pick-me tests probably depend on it too. I'll check that nothing else relied on the old behaviour.

After the start, I feed ann an `onGameUpdate` whose `TriviaGame` payload is an `Answers` message with `playerId` "ann" and one `Answer` at index 1. The sender is given as `GameTable.user("bob", "ann")`, which is probably bob as the sender and ann as the receiver; I need to confirm the argument order. The point is that the message claims to be ann's answers but comes from bob. The expected outcome is that ann's entry in `gameData.answersByPlayer` still has zero answered items and the state is still `State.Answering`.

I seat only ann, not both players, because a message routed through bob's presenter would mix in bob's own handling. I want ann's presenter to judge the forged message on its own. Delivering it straight through `onGameUpdate` also avoids going through `sendGameMessage`, which would stamp the real sender and make the forgery impossible to express.

Several details matter for the assertions. The "ann" entry in `answersByPlayer` should exist before the forged update, because the start message adds an `Answers` entry for every seat key. So `get("ann")` should not be null, and a count of 0 means nothing was merged. Index 1 is the wrong answer for the first question, but the test is about whether anything is recorded at all, so correctness does not matter here. Checking that the state is still `Answering` also catches a subtler failure: an implementation that drops the stored answers but still treats the question as answered and moves on.

What the test must pin down is the rule itself: answers whose player id differs from the sender are not applied, and they do not advance the round. I still need to look at how the presenter handles incoming `Answers` to confirm it compares the sender with `playerId`. If it does not, this test will expose that, and the presenter will need the check.